When an express ad finishes rendering, its rendered width and height should be recorded in the ad's report parameters. The ad data's report info is becoming a plain map of parameters, so the render callback should write into that map directly.

In ExpressInteractionListener.onRenderSuccess, the current code reaches the report parameters through nativeAdData.getReportInfo().getParams(). It then puts the width and height into that HashMap and attaches the view with setMediaView. The ad data's report info is being simplified, probably in the native ad data class, so that getReportInfo() itself returns the HashMap<String, String>. The wrapper object with getParams() goes away. Once that happens, the old call chain no longer compiles here, so the callback has to read the map straight from getReportInfo().

The code keeps mutating the returned map in place, which only works if getReportInfo() returns the live map and not a copy. I still need to confirm that in the ad data class. Any other callers of getReportInfo().getParams() in other adapters or listeners probably need the same change. A test should render an express ad and check that the report map held by nativeAdData afterwards contains the width and height values.